The restore loop and several activity screens carry leftover variables, imports and aliases that nothing uses, such as unused storage-path strings and position copies. I want them cleaned out so readers stop wondering whether they matter, while restore and navigation behave exactly as before.

In FileRestoreTask the loop takes `fromLocation` from `FileSelection.filesByFolder` and then copies it into `file`. It reads the name and opens the `FileInputStream` through that alias. The alias adds nothing. I'll read the name and open the stream from `fromLocation` directly, so the copied bytes and the target `filename + format` stay the same. `file` is declared outside this loop, probably as a field. Before I drop the assignment I still need to check that nothing else in the task, such as a later step or a progress callback, reads `file` after the loop. If something does, that code must take the path another way.

The same pass removes dead code elsewhere. The activities have unused "/PhotoRecovery_CD" path strings and their `Environment` imports, unused `String val` locals, the `pos` copy in the ad callbacks, and empty `;` and `return;` statements at the ends of catch blocks. None of these change behaviour. A test should copy a selected file and confirm the new file has the same name, lowercased extension and content.